PUT requests with a JSON body go out with the wrong media type: the Content-Type and Accept headers say "project/json" where they should say "application/json". Servers that expect standard JSON may reject these requests or answer in another format. The PUT JSON call should send "application/json" like the POST JSON call does, and still return an observable string.

Today `PutJsonApi.putJson` is declared with annotation and return types whose short names are unclear (`o.s.k_2`, `o.s.p`, `y`, `s`, `o.s.a`). Read as headers, PUT, path, body and observable, the intent is easy to see. The real defect is the header values "project/json". `PostJsonApi` sends "application/json", so the two calls disagree even though both carry JSON strings. `ApiClient` and the other API interfaces are being moved to the plain Retrofit, OkHttp and RxJava 2 types, so this interface has to move with them. Otherwise it will not line up with `RxJava2CallAdapterFactory`, and the return type would no longer match.

I will declare it with `Headers`, `PUT`, `Path` and `Body`, and return `Observable<String>`. The header values become "application/json". `model` keeps `encoded = true`, so a value containing slashes still expands to several path segments without escaping. A test against the local echo server should check three things: the method is PUT, the path is the base path plus the model, and the echoed Content-Type is "application/json". It should also check that the body arrives unchanged.